The scan pipeline's timing logs across the camera and edge-detection classes still go through the old `LogUtil2` helper. The project's logging is moving to `AppLogUtil`, and `LogUtil2` is not meant to remain as a second entry point. This class, which decodes, rotates, edge-detects and crops the captured frame, should log through the current utility like its sibling callbacks. The same "onAutoFocus" tags and messages must stay, so the per-stage timings can still be read and compared as before. None of the image processing should change.

Right now `ScanEdgeRecognitionConsumer.accept` times each stage of handling the captured JPEG and logs it through `LogUtil2.debug` under the tag "onAutoFocus". The stages are decoding the byte array, rotating by `displayOrientation`, running `detectEdgePoints` on a half-size copy, and producing the clipped or fallback bitmap. The messages are elapsed milliseconds followed by a stage label: "decodeByteArray", "rotateBitmapByDegree", "edgeRecognitionPoints" and "getPerspectiveBitmap". The other classes in this flow are being moved to `AppLogUtil` in the same pass: `PerspectiveCropObserver`, `EdgeDetectCallback`, `CameraAutoFocusCallback` and `CameraPictureCallback`. If this consumer keeps importing `LogUtil2`, the project ends up with two loggers for one pipeline, and the old class cannot be retired.

The fix is a plain rename of the import and the call sites. I'll keep the tag and the message strings exactly as they are, since anyone reading the "onAutoFocus" timing trail expects the same labels in the same order. The timing logic stays untouched: `stageStartTime` is reset before each stage and the subtraction is concatenated with the label. I'm choosing not to add a wrapper or keep `LogUtil2` as a delegating alias. The sibling classes call `AppLogUtil.debug` directly, and matching them is simpler. I still need to confirm that `AppLogUtil.debug` takes the same two arguments, a tag and a message, as the old method.

Once every file is converted, I should search the project for any remaining `LogUtil2` references before deleting or deprecating it, because other files are changing too. There is no behavior to test beyond compiling. A reasonable check is that the build succeeds with no import of `LogUtil2`, and that a capture still prints the four stage timings under "onAutoFocus". Bitmap recycling and the "0" no-edge fallback stay untouched.